Broadcast category line items still navigate through a category-specific router call and import the base view model from the old mvvm package. They should open the category by its slug the same way other showcase categories now do, keeping click tracking unchanged.

Right now ShowcaseLineItemBroadcastCategoryViewModel.onItemClick tracks a CLICK event through analytics.trackEvent, building EventMeta.ShowcaseLineItemBroadcastCategoryMeta from the model, screenContext and lineContext. Then, in the run block, it calls router.openBroadcastCategory(model.slug). BaseViewModel comes from com.belroro.mvvm. Other category items are moving to router.openUrl with the slug: the plain category click and the broadcast category's own composable click both switch from openCategory to openUrl. So this view model is the remaining outlier.

I'll swap the call to router.openUrl(model.slug) and add a short comment saying that openUrl opens a broadcast category by its slug. I'll also point the BaseViewModel import at com.belroro.base. The tracking call and its meta stay as they are, and navigation still runs after trackEvent. I still need to check that MainRouter.openUrl actually resolves a bare slug to the broadcast category screen rather than treating it as a full URL. A test should confirm that a click records the event and then calls openUrl with the item's slug.